The feedback screen's message handler branches on bare numbers (4003, 4001, 4000) for timeout, failure and success of a feedback submission. These silently drift if the sending side ever changes its codes. The handler should follow the sender's own definitions, with identical behaviour.

The handler in FeedbackActivity switches on msg.what using literal values. On 4003 it stops the progress indicator, shows the timeout toast and saves the draft. On 4001 it does the same with the commit-fail toast. On 4000 it stops progress, shows the success dialog and clears the field. These codes are really owned by CommitFeedbackThread, which posts the messages. Keeping duplicated literals here means the two sides are coupled only by coincidence. Referencing the thread's TIME_OUT, COMMIT_FAIL and COMMIT_OK makes the link explicit.

Since no other file changes, I first confirm that CommitFeedbackThread already declares these names. They must be static final int compile-time constants, or they cannot serve as case labels. Their values should probably be 4003, 4001 and 4000, so that behaviour stays the same. The comment above the switch still quotes the numbers, and I leave it as is. A test should post each code and check the toast or dialog shown. It should also confirm that the draft is saved only on timeout and failure, and cleared on success.